Pressing Abort during a Convert Resolution run can fail to stop it. If the stop lands while an image is being read, the run carries on with the next image and later steps such as Delete still run. Abort should end the run at once, and no later step should run.

Abort stops the run thread with n.stop(), because the steps never check for interruption. When the stop arrives inside the image reader, the reader wraps the ThreadDeath in another exception. Processor's catch(Exception e) then returns null, so the run treats this as one unreadable image, goes on to the next one, and can still reach Delete. My fix is first to clear global_settings with Arrays.fill before stopping, since the run and Processor.settings read that array: even if the stop is swallowed, no later step is enabled. Second, in the catch I rethrow the cause when it is a ThreadDeath, so the stop ends the run rather than skipping one image.

The current test uses a single 1600x1200 image and sleeps 300 ms, which probably finishes or misses the read window. I want twenty 2000x2000 images, a 500 ms wait, then a join of up to 1000 ms, and an assertion that the thread is dead. Then I wait while Processor.proc > 0 and check that every file still exists, which shows that Delete never ran.